In the feed screen's like and flag handlers, the local variable passed to the server when a user toggles a like or a flag is called isActionDisable. That name reads like a boolean switch, but the variable actually holds an integer: 0 when the user is liking or flagging, or the item's previous like or flag id when they are undoing it. The misleading name makes both handlers harder to read and invites mistakes. The variable should be named for what it holds, with no change in behaviour or in what is sent to the server.

Right now both the like handler and the flag handler declare an int named isActionDisable and start it at 0. If the feed item already has a positive getLikeId() or getFlagId(), the handler copies that id into the variable, resets the item's id to 0, and updates the UI before sending anything. For a like, that means decrementing the count when it is above 0. For a flag, it means calling adapter.updateItemStatus(flagPosition, 0). The value is then passed as an argument to buildActivityParams for "user/likepost" or "user/flag". The comments above each declaration already describe this: 0 means a like or flag, and a value above 0 is the previous value for an unlike or unflag. The name isActionDisable contradicts those comments. It suggests a flag or a boolean, when the value is really an id.

So this is purely a naming fix. In the like handler I'll call it previousLikeId, and in the flag handler previousFlagId, so each name matches its getter. I could have picked one shared name such as previousActionId for both handlers, but separate names tell the reader which id is being carried. I'm also leaving the logic alone. That includes the sentinel convention of 0 versus a positive value, which the server probably relies on. Changing the sentinel would mean coordinating with the backend, and that is out of scope.

In each handler the variable appears in three places, the declaration, the assignment from the getter and the buildActivityParams argument, and all three need the new name. The declarations are local and scoped to separate methods, so the two renames can't collide with each other. I should still check the buildActivityParams signature in the project. If its parameter has the same misleading name, it would be worth renaming for consistency, but that is a separate, optional step. The existing comments already describe the semantics correctly and can stay as they are.

Since behaviour is unchanged, a test only needs to confirm that the request parameters are identical to before. A like on an item with likeId 0 should send 0. An unlike on an item with a positive likeId should send that id, and the item's likeId should be set to 0. The flag path should behave the same way with flagId.